This class keeps two near-identical expiry routines for synthetic "composing" timers. One of them clears the chat's pending entry unconditionally and fires the expiry callback even if a newer timer has replaced the old one. I want a single expiry path so a stale timer can never report a chat as no longer composing.

When a chat reports composing, the current code cancels any previous timer for that chat and schedules a new one. That timer calls expireIfCurrent. Under the lock, expireIfCurrent uses pending.remove(chatInfo, future), which removes the entry only if it still maps to that exact future. It returns early when a newer state has taken over, and otherwise calls onComposingExpired. Next to it sits expire(chatInfo), which calls pending.remove(chatInfo) without checking which future is stored and always fires the callback. If anything used it, a stale timer could wipe out a fresh entry and send a false expiry. Having both routines makes it unclear which one is correct.

I am deleting the unconditional version and renaming the guarded one to expire. I am adding a short doc comment saying that a timer replaced by a newer state does nothing. Before deleting the unconditional version I need to confirm nothing else in the class still calls it. Behaviour stays as the guarded path has it: the comparison against the specific future happens inside synchronized(this), and the callback runs outside the lock. A test should set composing, set composing again before the timeout, and check that the callback fires only once, for the second timer. It should also check that clearing the composing state cancels the timer, so the callback never fires.